The coach-mark overlays (CouchView, GifCoachView, CoachMarkLayout2) and their shared animation and attach listeners no longer fit together, so the module does not build. The close reveal and its cleanup of the window listeners need to work again for each overlay.

CloseAnimatorListener only takes a layout plus an integer kind and casts the layout by that kind. CouchView's hideWithReveal, however, builds it from the view alone, so that call does not compile. onAnimationEnd also reads couchView.orientationHelper, but CouchView's property is named screenOrientationHelper. I'll add one secondary constructor per overlay type that supplies the matching kind: 0 for CouchView, 1 for GifCoachView, 2 for CoachMarkLayout2. Callers could pass the number themselves, but tying kind to the argument type stops a layout passed to these constructors from being cast to the wrong class. The CoachMarkLayout2 constructor has to be internal, probably because that class is internal to the module. I'll also switch to the screenOrientationHelper name, which CouchView is making internal. The existing null check still skips the decor-view cleanup when the context was not an AppCompatActivity.

AttachStateListener has the same problem and gets the CouchView and GifCoachView constructors. Its duration values are already Long, so the toLong calls can go. It currently calls removeOnAttachStateChangeListener(null), which does not unregister this listener, so it should pass this. CouchView has to expose duration and radius so the listeners can read them. Tests should check that ending the close animation for a CouchView takes the kind-0 path, and that it does not crash when screenOrientationHelper is null. They should also check that the attach listener is gone after the first attach.